The fragment base class launches screens through helpers named startActivity4, startActivity3, startActivity2 and startActivityForResult2. The numbered names say nothing about how they differ. The third argument of startActivity2 is called requestCode, but it is really used as intent flags. Callers keep guessing which helper to use. We want one clearly named set of navigation helpers that behaves exactly as today, with every fragment moved over to it.

In BaseFm, startActivity4 and startActivity3 both delegate to startActivity2 with -1 as the last argument. startActivity2 builds an Intent, attaches any extras, and calls addFlags when the third argument is positive, then starts the activity. So the parameter named requestCode is a flags value, and the name misleads. startActivityForResult2 is the only one that really takes a request code. I will make the three plain launchers overloads of a single forward method. The widest overload's parameter becomes flags, and the result variant becomes forwardForResult. I prefer this over keeping the numbered methods with better comments, because overloading by argument count already separates the cases. No separate names are needed for that.

Behaviour must not change. The null-class early return stays, flags are added only when greater than zero, and the -1 default means no flags. Every call site has to move too. That includes MyCenterFm's click listeners, the logout path in BaseFm that opens LoginPhoneAc, PhotoFm, CopyFm and HomeFm, and any other BaseFm subclass still calling the old names, which still needs a search. A test should check that forward with extras passes the bundle through and that forwardForResult still uses request codes such as 210 and 230.